The routing instruction mappers disagree on how the phonetics choice reaches them. One takes a bare Int, another its own PhoneticsType, and the signpost mapper takes PhoneticsOutputTypeModel. Their maneuver matching also uses older enum constant names. The phonetics setting should reach every mapper as the same InstructionPhoneticsType that callers choose in the guidance options, so any mapper can be handed it without conversion. Maneuver matching should follow the current instruction type names. Every maneuver, fork, exit, arrival, roundabout and transport mapping must give the same results as today.

Today InstructionMapper takes phoneticsType as an Int in toBaseInstructionData, the tollgate and both auto transport mappers, toBorderCrossing, toRoad and toRoadIdentifier. It threads that Int down until the text with phonetics is built. Its siblings use other types: InstructionMapper2 takes PhoneticsType and SignpostMapper takes PhoneticsOutputTypeModel. A bare Int gives no hint which values are valid. Three representations also mean conversions at the boundaries, and each one is a place to get wrong. I want all of them to take InstructionPhoneticsType from the guidance options package.

Turning that type into the alphabet name that the online phonetic strings carry belongs in one small helper. Lhp gives "LHP", Ipa gives "IPA", and anything else gives an empty name. PhoneticString rejects the empty name, so that text stands without phonetics and nothing throws. That matches the existing contract: a name that toTextWithPhonetics cannot turn into text makes toBorderCrossing throw IllegalArgumentException, and the auto transport mappers catch it to give a null borderCrossing. Keeping the enum and converting to a string only at the edge seems better than passing strings or ints through the mappers.

The instruction type constants also need new names in every when expression. TURN_* becomes STRAIGHT, SLIGHT_RIGHT and so on, with MAKE_UTURN for turning around, while TURN_RIGHT and TURN_LEFT keep their names. Forks become KEEP_LEFT, KEEP_RIGHT and KEEP_CENTER. Interim continuations gain a MOTORWAY_ prefix, and highway exits and switches become EXIT_MOTORWAY_* and SWITCH_MOTORWAY_*. Arrivals become ARRIVE, ARRIVE_LEFT, ARRIVE_RIGHT and ARRIVE_AHEAD. Itinerary points become WAYPOINT_REACHED, WAYPOINT_LEFT, WAYPOINT_RIGHT and WAYPOINT_AHEAD. Lane changes become MERGE_LEFT_LANE and MERGE_RIGHT_LANE, ferries and car trains become TAKE_/LEAVE_SHIP_FERRY and TAKE_/LEAVE_CAR_TRAIN, and angles become ROUNDABOUT_*. Probably the enum itself is renamed elsewhere at the same time, as ManeuverType is for InstructionMapper2. I only rename the match arms. Each target value and each else fallback stays as it is.

The risk is silent mismatch, not a compile failure. Every when ends in an else: goStraight, undetermined, TO_LEFT_LANE, ExitDirection2.Right or shipOrHovercraft. If I pair an old constant with the wrong new one, the code still compiles and the instruction quietly falls back. The toggle behaviour must also survive. With NavigationMiddleForkFeature off, KEEP_CENTER and MOTORWAY_CONTINUE_INTERIM_MIDDLE still fall back by driving side. The store is read on each call, and EXIT_MOTORWAY_MIDDLE still maps to Middle whatever the toggle says. The comments about keeping the two middle fallbacks in step stay valid.

Beyond this file, every caller that passes an Int has to pass the enum instead. That includes whatever builds the instruction list and the calls into SignpostMapper.toTextWithPhonetics. The callers and tests still need a look, and any remaining PhoneticsType or PhoneticsOutputTypeModel use should be checked for whether it can go.

Tests should pin each renamed constant to its target for turn direction, quantized angle, fork, interim, exit, switch, arrival, itinerary point, merge and transport type, plus a value that hits each else branch. KEEP_CENTER and the interim middle need both toggle states with left and right driving sides. The phonetics path needs Lhp and Ipa yielding phonetics and another value yielding plain text. A border crossing with a missing field must still give a null borderCrossing.